The paging scroll handler in AllFragment still applies `!!` to `mAllListViewModel` every time it refreshes from the API and re-observes the view model. These assertions are redundant, add noise and compiler warnings, and suggest a nullability the property doesn't have. Remove them so the code reads plainly and matches the rest of the cleanup.

In the scroll listener, both branches adjust the page and call `setPage`. One branch subtracts 20 only when `mPage >= 20`. The other adds 20. Each branch then calls `refreshFromApi`, then `adapter.setData` with "DOWN" or "UP", then `observeViewModel`, and the `refreshFromApi` and `observeViewModel` calls go through `mAllListViewModel!!`. The compiler already treats the property as non-null, which is probably why the `!!` is flagged as unnecessary. Dropping it changes nothing at runtime, and the page arithmetic and the order of calls stay exactly as they are.

I'm only touching the four `!!` uses inside this listener. I won't restructure the paging logic or the repeated `observeViewModel` calls, because that is a separate concern. The same kind of cleanup is happening in other fragments and view models, such as casts to a nullable type followed by `!!`, so this keeps things consistent. No new behaviour needs a test. It's enough to check that the module compiles without the warnings and that scrolling up and down still pages as it does now.